The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about which user it returns, and the "_2" suffix suggests a second or leftover variant. This is confusing next to the separate plus user that some getters prefer. Presenters, activities, the push client and tests all call it, so every reader has to look up what it means. I want this accessor to have a name that plainly says it returns the logged-in user. Its behaviour must stay exactly as it is, and every caller should use the new name.

Today getUser_2 returns the cached mUser. On first use it loads the user from DBUtils under DBKeys.KEY_USER and keeps it in mUser. Inside the application class, isLogin, getToken, getClientId, getPhoneNum, getBizType, getBusNo and IsCimmitPass all go through it, and so does the driver id / name fallback used when there is no plus user. The comments around these getters already speak of "the login user", so getLoginUser matches how the code is described. The method body does not change. This is a rename only.

I could keep getUser_2 as a deprecated wrapper around the new method, but that would keep the unclear name in circulation. The callers I know of are all in this project, so I would rather update them all and drop the old name. The callers span presenters (HomePresenter, ReservedBusHomePresenter, NetHomePresenter), several activities, BaseCondition, ShuttlePushClient, LoginActivity and the NetFareActivityTest. I still need to search the whole project, including test sources, so nothing is left calling the old method. Comments that mention getUser_2 by name, such as the one in NetHomePresenter's checkUpdate, should be updated too. Null handling at each call site stays as it is. Some callers check for null and some dereference the result directly. I am not changing either pattern here.

Because the behaviour does not change, tests should confirm that nothing else moved. The accessor should return null when no user is stored. It should return the cached instance on repeated calls. A user saved with setUser should come back through the renamed method, which the existing NetFareActivityTest already does by reading, changing and storing the user. Every caller should keep its current result, and the build should have no remaining references to the old name.